When init is called again while an earlier Centinel init is still running, the earlier task is not stopped, so both can report back. Only the most recent init should complete and report. Otherwise a stale init can deliver a wrong or duplicate result to the caller.

In CardinalProcessor.init, a new CentinelInitTask is built. When state is ProcessorState.InitStarted, the code logs "Previous Centinel API Init task cancelled" and then calls cancel(true) on that newly built task. Right after, it calls execute() on the same task. So the task that was meant to replace the old one gets cancelled, and the earlier task, which is still running, keeps going and can report to the callback. The processor keeps no reference to the running task, so it has nothing else it could cancel.

I will add a CentinelInitTask field, initTask. When state is InitStarted, I cancel initTask. Then I assign the new task to initTask before calling execute(). I am keeping the existing state check and not adding a null check. State is set after execute(), so reaching InitStarted probably implies an earlier task was stored. That is worth confirming on other paths that set InitStarted.

The test should configure the processor and start an init with a JWT signed by a different key. It should then start a second init with the merchant JWT. The test waits for setupSessionId and asserts that no failure response arrived from the first, cancelled init.